Several Robolectric tests each write fixture files into the app's files folder with their own copy of the same code: open the file privately, wrap it in a UTF-16 ("Unicode") writer and write the text. Some tests also each rebuild the three-file saved game. The copies are starting to drift apart. Each test should set up its files in one shared, consistent way that matches the charset the screens read.

In the puzzle test, failsOwnPuzzleWhenMovesRunOut writes cothe_7.lvt by opening app.openFileOutput with Activity.MODE_PRIVATE, wrapping it in an OutputStreamWriter with "Unicode" and writing the mate-in-one text inside try-with-resources. DanhSachCoTheTest repeats this for the same file name. LuuTapTinTest has a private write helper. ChoiTiepTest has a BufferedWriter variant plus a save helper that builds save.txt, save_undo.txt and save_redo.txt. The trouble is duplication: four places have to agree on the charset and the save layout. I could pull this into a base test class, but the tests already share the static TestSupport helper class. So I am adding writeFile(name, text) there, using RuntimeEnvironment.getApplication(), and a saveGame built on top of it.

In this file the test body now makes a single TestSupport.writeFile call with the same content string, and Activity, OutputStreamWriter and Writer are no longer imported. IOException stays, because the method still declares it. The puzzle text and everything after open(7) stay as they are, so the test should pass as before. If it does, that will show the helper writes bytes the screen reads correctly. While tidying DanhSachCoTheTest I am also dropping its leftover debug println loop.